The app's feature flags live in two separate app-wide objects. The native ad component reads one of them. The request builder, presenter, token source and view loader read the other. So the two paths can disagree about which features are on. I want a single flag object, created once, that every ad component sees, so that flag-dependent behaviour is the same everywhere.

Today AppModule holds two lazily created singletons. One is flagsProvider, typed config.FlagSet. The other is featureFlagsProvider, typed config.FeatureFlags. Each is its own DoubleCheckProvider, so each builds its own instance. AdServicesComponent takes featureFlagsProvider. AdsComponent, AdsComponentImpl and the objects they build (RequestBuilder, TokenSource, the request tracker) all go through flagsProvider and FlagSet. I'll keep FeatureFlags as the one type and keep the name flagsProvider, since most call sites already use that name. featureFlagsProvider then goes away, and AdServicesComponent points at flagsProvider. Keeping both types behind some bridge would leave two instances in place, and the disagreement is exactly that.

The risky spots are the raw factories. RequestBuilderFactory and PresenterFactory cast an untyped get() to the flag type. A stale cast to FlagSet probably still compiles but would fail at run time, so every cast and constructor parameter has to move together. That includes TokenSource and the b1_2 tracker construction in AdsComponentImpl. In this file, the import and local flagsProvider change as well. stateEmitterProvider changes from StateEmitter to AdMetadataEmitter; I still need to check that this matches what is assigned to it. A test should confirm that both the native path and the request path receive the same flag instance, and that both factories build without a cast failure.